When a recycler view using this column grid layout manager is detached and attached again, it does not get the same number of columns it started with. The span count is searched for again starting from whatever count was computed last, so after a reattach, or after a width-change callback, the result can drift from what the caller asked for in the constructor. Every search should start from the originally requested span count, so that the same view at the same width always gets the same number of columns.

Right now the class stores the count in use in the `spanCount` field. The `setSpanCount` override keeps that field in step, and its comment says this is deliberate, so that later searches start from the count actually in use. `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and so does the listener that `computeSpanCount` registers while the width is 0. The result is that every search is seeded with the previous result and not with the value given to the constructor. If `computeSpanCount` only moves in one direction from its starting point, probably reducing until the columns fit, then a count lowered for a narrow view can never come back up after a reattach. That is the drift I want to remove.

I plan to capture the constructor argument in a new final field, `requestedSpanCount`, and seed both `onAttachedToWindow` and the listener from it. I considered dropping the assignment in the `setSpanCount` override so that `spanCount` keeps the requested value. I'm not doing that, because the field is protected and other code probably reads it as the count in use. So the override stays, and I only reword its javadoc and comment, since neither one describes the search seed any more. The listener comment about width 0 also changes: in that case the view now keeps the requested count, not the current one.

A test should attach a view at a width that forces fewer columns than requested, detach it, and reattach it at the same width. It should then check that the count matches the first attach. A second test should confirm that a view first measured at width 0 ends up with the count derived from the requested value once the listener fires.